Several views and adapters get their colors, drawables, layouts and view ids through a set of hand-written holder classes in a separate `res` package (ColorRes, DrawableRes, LayoutRes, ViewIds). That layer is an extra thing to maintain and can drift from the actual resource files. The code should reference the app's real Android resources directly, with icons, colors, layouts and ids behaving exactly as they do now.

Right now StickerView takes its frame stroke color from ColorRes.frameColor and decodes its four control icons from DrawableRes.editIcon, deleteIcon, toTopIcon and rotateIcon. FilterAdapter, RatioAdapter and ThemeColorAdapter do the same for colors, the filter preview drawable, item layouts and view ids. These hand-kept mappings duplicate what the generated R class of com.lorneto.ixvetec already provides, and any mismatch only shows up at runtime. I'll import R and point each call at the matching entry: R.color.frameColor, and R.drawable.edit_icon, delete_icon, to_top_icon and rotate_icon. The drawable names move to snake_case because R field names follow the resource file names. Color names keep their camelCase, so I need to check that values resources declare them exactly that way.

I'm not rewriting the `res` classes as thin wrappers around R. That would keep the indirection I want to get rid of. I'll apply the same swap in FilterAdapter, RatioAdapter and ThemeColorAdapter, and in any other user of those packages. After that, the `res` classes can probably be deleted.

The logic does not change. The icons are still scaled to 70%, and the paint setup stays as it is. A test should check three things: StickerView inflates without a Resources.NotFoundException, the decoded icons are non-null so the 0.7f scaling math works, and the frame paint picks up the expected color.